The page-to-position and position-to-page lookups in the store catalog adapter are off by one. They record positions as if the first product column sat at 0, but the gallery shows a cover at position 0. So jumping to a page, or reading the current page while swiping, lands on or reports the wrong column. Both lookups should agree with the gallery positions.

Inside the loop over a column's products, the adapter writes each product's page id into `posToPageMap`, keyed to `position`. It also writes it into `pageToPosMap`, but only the first time a page id appears. Because products sharing a column all use the same key, the last product's page wins in `posToPageMap`. That `position` counts product columns from zero. The gallery, however, puts a cover at 0, so every real column sits one slot later. Anything that asks which page is showing, or where a page starts, is therefore shifted by one.

I'll shift the stored values by one at the point where the maps are filled, not at each caller. That way both maps hold gallery positions, and callers can pass gallery indices straight through. The first-occurrence and last-wins rules stay the same. Any caller that already adds one to compensate probably needs a look so the shift isn't applied twice. A test should check that the first page maps to position 1 and that position 0 (the cover) maps to no page.